The navigation and screen callbacks that run after an interstitial ad closes still depend on the old ad manager type in the app.ads2 package. The ad code has moved to a consolidated manager in the ads package. Every after-ad callback should target that manager so the old package can be dropped.

PhotoAction in homenav implements InterstitialAdManager.AdClosedListener from app.ads2. When the interstitial closes, it starts PhotoActivity with the home activity as the Context. The listener contract is the same in the new ads.InterstitialManager, which also defines a nested AdClosedListener. So this class only needs the import changed and the interface qualified as InterstitialManager.AdClosedListener. The callback body and the constructor that takes HomeActivity stay as they are. I could keep a thin alias type in app.ads2 to avoid touching every listener. But that keeps the old package alive, and the goal is to get rid of it.

The same switch is needed in the other homenav actions (Font, Theme, TalleTor, Settings, Nicknames, TryKeyboard), in photo.listeners.PhotoActivityCallback, and in the setting and theme listeners. Callers that used showInterstitialThen now call showInterstitialAd, and the Javadoc that names the manager needs updating too. Any remaining reference to app.ads2 still needs a search. A test should check that closing the ad starts PhotoActivity exactly once.